The hand-written Moshi adapter for RepeatAutoOrderResponse builds its frequency list type through an unclear `Types.d(...)` call instead of the standard Moshi API. This is hard to read and keeps the adapter tied to a non-standard helper. The frequency field should go through a plain List<FrequencyResponse> type that Moshi resolves the normal way.

At present RepeatAutoOrderResponseJsonAdapter asks Moshi for the frequency adapter with `Types.d(FrequencyResponse::class.java)`. The name says nothing, and in this project `Types` does not seem to mean Moshi's own class. Sibling adapters use the same kind of short helper, such as `H_2.d`, and comments there say it builds a List type for the given element class. So I read `Types.d` the same way. It probably returns the parameterized List<FrequencyResponse> type that Moshi needs in order to find its built-in collection adapter.

The standard Moshi way is `Types.newParameterizedType(List::class.java, FrequencyResponse::class.java)`. It states the List wrapper outright and needs no extra helper. The declared type `JsonAdapter<List<FrequencyResponse>>` and the "frequency" name stay as they are, so decoding should not change. I still need to check that this file imports `com.squareup.moshi.Types` and not some other `Types`. The other list adapters in the network models need the same switch. A test should round-trip a frequency array through the adapter and confirm the elements come back as FrequencyResponse objects.